Opening a conversation or following back from the fans list, and from the follow, recommendation and chat-partner lists, passes the user's numeric id. Both ConversationListActivity and the follow request expect the user's number instead. So chats open for the wrong identity, and follow-back actions target the wrong user.

In FansFragment, the item click listener puts "uid" as getId() plus an empty string and then starts ConversationListActivity. The follow-back listener calls followUser(0, ...) with the same stringified id. ConversationListActivity and the follow request probably need the user's number instead, which is a different identifier, so I'll pass getNumber() directly in both places. It already looks like a String, since it goes straight into the extra, so no concatenation is needed. I'll update the comment to say "number".

The same extras are sent from every list tab. FollowFriendFragment's follow and recommendation lists and ChatPartnerFragment need the identical switch, or the activity gets mixed identifiers depending on the entry point. I still need to check how ConversationListActivity reads "uid" and whether getNumber() can be null or empty for some items. A test should confirm that each list's click passes the item's number as "uid" and that follow-back sends type 0 with that number.